The scanner's private scan method is named startScan2, which suggests an older startScan exists alongside it. The scan path should have one plainly named method, so readers don't go looking for a first variant or wonder which one is live.

In BleScanner, the search path builds its observable with Observable.create(this::startScan2). It then applies distinct(), drops peripherals without a device name or protocol type, and delivers on the main thread. startScan2 is synchronized and stops any running scan before handing the shared callback the new emitter. The "2" suffix carries no meaning and implies a sibling that readers may go looking for. I'm renaming it to startScan and updating the method reference in the same step. That changes no behaviour: the synchronization, the stop-before-restart handling and the filter chain stay exactly as they are.

Before renaming, I need to check that nothing else in BleScanner is already called startScan, since a clash would break the build or create an overload. The method is private, so the only reference should be the Observable.create call, and the compiler will catch any I miss. Elsewhere, QNBleApi's disconnectDevice2 is getting the same treatment and becomes disconnectByMac. No new test is needed, but existing scan tests should still pass: a repeated search stops the previous scan, and duplicate or unnamed peripherals are still filtered out.